The network-state callbacks that every activity and fragment overrides are named onConnected1 and onDisconnected1. The trailing "1" is unclear and hides what the callbacks react to. Rename them so the names plainly describe network connect and disconnect events, across all screens.

In ControlDeviceKtActivity, onConnected1 sets adPending to true. Before calling setConnected(true) it checks the previous state, so loadAd runs only when the screen moves from disconnected to connected. onDisconnected1 only calls setConnected(false). The comment in loadAd names onConnected1 as the callback that re-arms the one-shot guard. The names themselves are the problem. The suffix is meaningless, and the names do not say that these are network events and not, for example, device connections. Since this screen also controls devices, that ambiguity matters.

I'll rename them to onNetworkConnected and onNetworkDisconnected. I won't keep the old names as deprecated aliases. The base classes probably declare them abstract, so every subclass has to override them anyway, and a clean rename makes the compiler list each one. The declarations in the base activity and fragment, and whatever dispatches to them, still need a look. Stale comments that mention the old names also have to be updated. Behaviour must not change. A check should confirm that the ad still loads only when the state changes from disconnected to connected.